The preferences helper under framework.util is being retired in favour of SpUtils, and this password-reset screen still goes through the old class. Callers should use the new utility so the old class can be dropped, while keeping stored keys and behaviour exactly as they are.

Today ForgetPasswordActivity imports PreferenceHelper and, in onPasswordReset, stores the phone number under "pre_user_phone_number" with a false flag before calling ForgetPasswordRequest.fetchUser. The same rename runs through the request callbacks, login, fingerprint, price-setting and main-response code, which suggests SpUtils offers the same getInstance, putString, putLong, putBoolean, remove and commit calls. So I swap the import and the call here and change nothing else. I could keep the old class as a thin forwarding wrapper, but a direct rename keeps a single entry point and makes any leftover use fail to compile.

The risk is a silent data split. Keys such as "pre_user_phone_number", "token" and "user_info" have to reach the same preference file, and the boolean third argument, probably an encryption or commit switch, has to mean the same thing in SpUtils. I still need to confirm that. A test should save the phone number after a reset and read it back through SpUtils. The test should also confirm that values an existing install wrote with PreferenceHelper can still be read.